The classes test for signed-in users checks more than classes. Beyond checking that a student's classes load and the first is selected, it also picks a home section and expects a class without classwork to fall back to the login destination. It even switches the rooms view off first, so that picking a section opens no rooms screen. Section handling is being reworked, so the test should stop depending on it. It should only confirm that each selected class carries the features its own settings switch on.

Right now aStudentsClassesLoadAndTheSelectedClassGivesItsSections signs in as the student and checks that c-701 is selected with classwork on. It then calls activity.mainViewModel.setRoomsView(false) so that selecting a section opens no rooms screen. Next it calls classes().selectSection(HomeDestination.CLASSWORK) and reads selectedSection. Finally it switches to c-702 and expects the same request to resolve to HomeDestination.LOGIN. That ties a test about class loading to section navigation and the rooms/school view toggle. Those are what is changing. Judging by the live feed test, the screen now sits under a mode switch's bar, so section selection probably no longer belongs in this check at all.

I'll keep the test about what ClassesStateManager plainly owns: the loaded classes, the selected class and its features. The setRoomsView call, both selectSection calls and the HomeDestination import all go. I'll rename the test to aStudentsClassesLoadAndTheSelectedClassHasItsSettings and update the class doc to match. I could rewrite the section checks against the new navigation instead, but that belongs with whatever tests cover the new mode switch, not here.

To keep the second class meaningful, after selectClass("c-702") I'll assert that the state's id really is c-702. Without that, a stale c-701 with classwork off would not be caught. Beyond classwork being false, I'll also assert that behavior is true. That pins down that each class's own settings drive its features, rather than everything simply defaulting to off.